This is a small readability cleanup in the location callback. Inside LocationListener's own method, the reverse-geocode listener is built with a qualified `LocationListener.this`. It should use plain `this` so the code reads like ordinary Java. Behaviour must not change: the reverse-geocode request and its result handling stay exactly as they are.

Inside LocationListener's location callback, the code stores the lat/lng string on the activity and creates a GeocodeSearch. It then registers a new RegeocodeListener and passes it `LocationListener.this`. Finally it fires an async RegeocodeQuery with a 100.0f radius. The qualified form only matters inside an inner or anonymous class. Here the call sits directly in LocationListener's own method, so `LocationListener.this` and `this` are the same reference. I am replacing it with `this`.

Nothing else in this file needs to change. The same cleanup is going into other listeners, where a redundant `(AsyncTask)` cast before NBSAsyncTaskInstrumentation.execute is being dropped. Dropping that cast probably relies on `task` already having a type the method accepts, so those call sites still need a look to confirm they compile. No behavioural test is required. A reverse-geocode callback should still reach RegeocodeListener holding this same LocationListener instance.